The layers popup is now kept alive and reused for the next show instead of being rebuilt each time. The map tests open it and flip switches but never close it, which leaves a popup hanging into later tests and later shows. The tests should close it the way a user does.

Right now SurveyRecordsTest opens the layers popup from SurveyMapActivity through iv_layers. It grabs the latest popup window's content view, clicks survey_layer_switch, and then just waits for record R2 to show up. Since the popup is now reused for the next show, leaving it open lets its state leak into later steps. The test also never exercises the real close path. So I keep the content view in a local, click the switch as before, then click supper_container, which is the outer area a user taps to dismiss. After that I idle the main looper for 600 ms so the close animation and dismissal finish before waitFor runs.

I could call dismiss() on the shadow popup instead, but that skips the user-facing path, and that path is exactly what has to leave the popup ready for reuse. MapScreensTest needs the same closing step at the end of its layer test. A test should pin that the switch still triggers the R2 load after a user-style close.